The view holder classes in the medical records adapter have misleading names. The holder for a medical record row is called SchoolRecords, which fits neither what it holds nor the adapter it sits in. The holder for the loading row is called ProgressBar, which shadows android.widget.ProgressBar inside the adapter and invites confusion when reading or extending it. Both should carry names that say what each row is, in line with the naming cleanup happening across the other adapters. Row layouts, binding and loading-row behaviour should stay exactly as they are.

Today onCreateViewHolder inflates item_student_medical_record for VIEW_TYPE_DATA and wraps it in a SchoolRecords holder. Every other view type gets item_message_progress_bar_ wrapped in a ProgressBar holder. onBindViewHolder checks instanceof SchoolRecords, casts to a local that is also named schoolRecords, and fills tvReason, tvActionTaken, tvGivenMedicine and tvDateTime from the MedicalRecordBean at that position. Loading rows are left unbound. Nothing is wrong with how this works. The trouble is the names. SchoolRecords describes no part of a medical-record row, and ProgressBar hides the framework widget class of the same name inside this adapter, so a later reference to a real ProgressBar here would quietly resolve to the holder.

I want to rename, not restructure. The data holder becomes MedicalRecordViewHolder and the loading holder becomes LoadingViewHolder. LoadingViewHolder is the same name AchievementAdapter is adopting for its loading row, so the adapters read alike. In the bind method I also rename the local cast variable to recordHolder, so no trace of "school" stays in the code. I could merge the loading holders across adapters into one shared class, but that reaches into other files and changes more than the naming needs. I could also make these inner classes static, as AchievementAdapter's are. That is a separate concern, so I leave them as non-static public inner classes for now.

Both classes are public, so code outside the adapter might refer to MedicalRecordsAdapter.SchoolRecords or MedicalRecordsAdapter.ProgressBar. I still need to search the project for those references before renaming. The unused tvClass and tvName fields stay as they are. Their cleanup is out of scope here.

There is no behaviour to pin down beyond what already exists. A test, or a quick manual check, should confirm two things. Data rows still bind reason, action taken, given medicine and date into the right views. The loading row still inflates and binds nothing. A successful compile after the rename confirms no leftover references remain.